The binding class for the ride discount detail rows has a vague name, ItemDetailBinding2, which says nothing about what it binds or where it is used. Rename it so the name reflects its purpose, showing discount details in the ride detail screen, and keep behaviour unchanged.

Right now RideDetailActivity clears actionContainer and then, for each entry in the list, inflates an ItemDetailBinding2 into that container without attaching it. ItemDetailBinding2 is an abstract ViewDataBinding that holds titleView and valueView and a RideDiscountDetail view model, and SubtitleBinding extends it. The "2" suffix and the generic "ItemDetail" give no hint of its role, so I'm renaming it to ViewDiscountForRideDetailBinding, which matches how the ride detail screen uses it.

This is a pure rename. I change the class declaration, its constructor, and both static inflate overloads, including the return types and the cast. I also change SubtitleBinding's superclass and the import and inflate call in RideDetailActivity. inflateInternal still uses ResourceIdsPrimary.itemDetailLayout, so the inflated layout does not change. I still need to search the project for any other references to ItemDetailBinding2. There is nothing new to test. A build, plus a check that the rows still render in actionContainer, should be enough.